Several places in the code use bare Android magic numbers where the platform provides named values: a 160 density divisor, numeric SDK levels in version checks, and a 0 preferences mode. The values behind them are right, but a reader has to know what each number means. Replace them with the framework's named equivalents without changing behaviour, so the intent is readable and lint stops flagging them.

In Utils, convertDpToPixel multiplies dp by densityDpi and divides by a literal 160f. That 160 is Android's baseline mdpi density, and the framework names it DisplayMetrics.DENSITY_DEFAULT. Using the constant needs an import of android.util.DisplayMetrics. DENSITY_DEFAULT is an int, but dp is a float, so the expression still uses floating-point arithmetic and the result is the same. I'm keeping the densityDpi-based formula rather than switching to the displayMetrics.density field. That would be a separate behavioural question, and this work is only about naming.

The same cleanup applies in other files. In TableAdapter and ViewHolderCardView, the SDK checks against 16, 21 and 23 become Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and M. In PreferencesManager, the 0 mode becomes Context.MODE_PRIVATE, and its comment no longer needs to explain what 0 means. A test worth keeping checks that convertDpToPixel returns equal values at mdpi and three times the dp value at xxhdpi, which matches the method's own doc comment.